When something throws while the feed ad request is being built, the error is only logged and the caller's listener never hears back. Callers can then wait forever on a load that has already died. Any exception there should reach the listener as a failure.

At present, requestAd in FeedAdLoader runs its checks in order: appId config, request count, then the frequency limit. Each failed check reports to the listener and stops. The whole body sits in a try, and its catch for Throwable only writes a debug log using ErrorCode.TRY_EXCEPTION's message. That catch leaves the one path where the listener never gets a callback. A caller that shows a spinner or waits on onFail/onSuccess is left hanging. The javadoc even states this, saying the listener is not told.

I'll make the catch do what the other failure paths do. It will call listener.onFail with ErrorCode.TRY_EXCEPTION.getCode(), guarded by a null check on listener as the other paths likely are. The existing log line stays. I'm not narrowing the catch, since any Throwable here should still count as a failed load. The javadoc will be updated to say the exception is logged and reported. A test should force an exception while the request is built and assert that onFail fires exactly once with the TRY_EXCEPTION code. It should also check that a null listener doesn't itself throw.